Several shared data tables carry names that say nothing about what they hold, such as chuzhi, katong, man, AC2, real, fre and DZ. Anyone reading the spell-casting check or the checkpoint tests has to guess their meaning. They should be renamed to describe their contents, with no change in behaviour.

In Monster, the spell cast on key 512 reads GameDataTables.chuzhi[1] in two places. It reads it first to check that hero.stats[1] covers the cost, and again to subtract that cost once specials[0] is in state 2 or inactive. The array is {0, 30, 4}, so it is a per-stat cost table, but the name hides that. The same problem affects the other tables in GameDataTables. katong is the scroll positions for the ride and climb checkpoints, and fre and DZ are the save-region list and its paired levels. I am renaming them in place (statCosts, checkpointScroll, speakers, waveSpawns, rainGreys, saveRegions, regionLevels) and leaving the values and element types alone.

Every reference has to follow the rename, including the doc comment on regionLevels that mentions fre, and SaveAndStoryJobsTest, which places the hero by katong. I still need to search the whole project for any other readers of these tables. The existing checkpoint and save tests should keep passing with only their table references renamed, which shows behaviour is the same.